The knapsack screen calls navigation and state helpers by one-letter names: `d` for navigating to an action, `j` for parsing a request state into success and failure callbacks. It also takes its JSON converters from the `utils` package. The rest of the app is moving to the descriptive names `navigateAction` and `parseState`, with the JSON helpers living in `app.common`. This screen should follow suit so it keeps compiling and reads the same way as its neighbours. Wallet-button navigation, color-box reloading and stored-state handling must behave exactly as they do now.

Right now the knapsack fragment imports `d` and `j` from the jetpackmvvm ext package and `json2Vo`/`vo2Json` from `utils`. `j` is called in the `colorBoxResult` observer, which removes existing color boxes and re-adds them from chain data. The user-property click handler has three branches and calls `nav().d(...)` in each: no wallet address, no cached signature (it passes the address in a Bundle under `addressKey`), and the normal path to the wallet fragment. The cryptic names give a reader no hint of what they do. The surrounding code is also switching to `navigateAction`, `navigateBack` and `parseState`, and to the JSON helpers in `app.common`. Once the old names are gone, this file stops compiling.

I'm going for a direct rename at each call site, not local aliases or wrapper functions. Aliases would keep the opaque names alive in this one place. The arguments stay identical: the same action ids, the same Bundle contents and the same success lambda for `parseState`. The new `app.common.json2Vo` returns null on bad input. I still need to check that every use of `json2Vo` in this fragment already handles a nullable result, and that `vo2Json` keeps returning a non-null String. The `nav` import stays as it is.

Other fragments, such as the game, personal and wallet-dialog code, need the same treatment. I should search the module for leftover imports of `d`, `i`, `j`, `b`, `f` and the `utils`/`common` JSON helpers. A compile of the module is the main check. A useful test drives the three branches of the property-view click and asserts each goes to the expected destination, including the address argument. It should also confirm that a successful color-box state still replaces the color boxes in `boxList`.